The class that queues JSON posts and retries them once the network returns is called `EventDispatcher3`, and its result type is `TraceRecord2`. Neither name says what the class does, and the first is easy to confuse with `EventDispatcher`. Both should be renamed to describe uploading and HTTP results, with no change in behaviour.

`DralatecTracebackImpl` keeps an `EventDispatcher3` in its `eventDispatcher` field and sets it through the static `setStore`. `InitRunnable` creates that instance, and `EventTracker` creates its own copy as `activityTracker`. The class takes a JSON body and a key, posts them through `HttpSender.postJson`, and waits for a `NetworkReceiver` listener when the device is offline. It then reports `onSuccess` or `onFailure` on the main thread. That is an uploader, not a dispatcher. The numbered suffix, and the `errorDispatcher` of type `EventDispatcher` declared a few fields below it, make the code hard to read. The value it returns is an HTTP result, not a trace record.

I'm choosing a plain rename over merging this class into `EventDispatcher`, so the behaviour stays exactly as it is. In this file that means changing the field type and the `setStore` parameter to `EventUploader`. The construction sites, the `Supplier` interface, and the `ResponseCallback` signatures in the other classes also move to `EventUploader` and `HttpResult`. `HttpSender` and `ResponseCallback` probably need matching edits. A full build is the real check that no reference to the old names is left. Tests only need to confirm that upload and retry behave the same as before.